The failure case of our shared `Result` type should expose its error as `exception` rather than `throwable`, and every repository should report failures in the app's own exception type. This keeps error handling and logging uniform across callers, and the debt repository must keep compiling and behaving the same.

In this repository, each of the three flows emits `Result.Loading` on start. Its `catch` block converts the throwable with `toYiroException()` and passes it as `Result.Error(throwable = ...)`. `Result.Error` is probably getting its constructor parameter renamed to `exception`, since code elsewhere now reads `exception` off an error result. Because these call sites use a named argument, they stop compiling unless the name follows. I keep the named form rather than switching to a positional argument so the intent stays readable. The `toYiroException()` conversion stays as it is, because it already produces the app's exception type.

Other call sites probably need a look too. Those that pass the error positionally still compile but should also wrap with `toYiroException()`. Any code that reads the old property name has to move to `exception`. A test should check that when the upstream call throws, each flow emits `Result.Loading` and then a `Result.Error` whose `exception` is the converted exception.